In the Lanzou folder activity, several names say nothing about what they hold. The two fields `map1` and `listmap1` hold the parsed response map and the items of the current page. The bottom-sheet `onStateChanged` callback takes its state as a bare `i`. Anyone reading the folder-loading code has to trace each use to learn what these are. They should be renamed to say what they mean, with no change in behaviour. This matches the same cleanup going on in other activities and listeners.

In `LanzouFolderActivity` there are two fields named `map1` and `listmap1`. The only access to them I can point to is through four static helpers: `setResponseMap`, `getResponseMap`, `setPageItems` and `getPageItems`. The helper names already tell me what the fields hold, one the response map and one the items of a page, yet the fields keep meaningless names. I'll rename them `responseMap` and `pageItems` so each field matches its accessor. I'm keeping the accessors rather than inlining them, because code outside the class probably calls them, and their signatures have to stay exactly as they are.

The bottom-sheet callback has the same problem on a smaller scale. `onStateChanged(View, int i)` gets the new state of the sheet. I'll call that parameter `newState`. The method body is empty, so nothing else in it refers to the parameter. The other activities and listeners getting this cleanup follow the same pattern, using `position`, `which`, and `start`/`before`/`count` for their parameters.

The fields are private. That means every reference sits inside this class, and the compiler will catch any use I miss, anonymous inner classes included. I still need to go through the rest of the file, for example `refreshFolder` and the network callbacks, to confirm that nothing touches `map1` or `listmap1` directly instead of going through the helpers. If something does, it gets renamed too. The types and initial values stay as they are: an empty HashMap and an empty ArrayList. This is a pure rename with no behaviour change, so the build and the existing screens are enough to check it. Loading a folder and paging through it should fill the list the same way as before, and the bottom sheet should still expand.